IRoomService refers to the type androidx.lifecycle.v_2, both in its imports and as the return type of observeRoomSeats(). AndroidX has no such type, so the service interface cannot compile, and neither can anything that implements it or observes room seats. The seat observer should return the standard mutable LiveData type.

The interface imports androidx.lifecycle.v_2 and declares observeRoomSeats() as returning v_2<List<ImRoomSeatVo?>>. I don't know why the name is like that. It does not resolve against AndroidX, and callers plainly expect a LiveData holding the list of seats. The same bad reference appears as the superclass of FleetingLiveData, and it should be fixed there together with this one. I am going with MutableLiveData rather than plain LiveData. FleetingLiveData extends MutableLiveData, so it can still be returned here. Implementations probably already hold a MutableLiveData for the seats, and narrowing to LiveData could break callers that set values.

Implementations of IRoomService still need checking so their override signatures match exactly. The Kotlin generic, List<ImRoomSeatVo?> with nullable elements, stays the same. Any other file that references v_2 should be searched and fixed in the same pass. A compile of the base module and the room module, plus an observer test that gets seat updates through observeRoomSeats(), would pin this down.